In AmapHelper, the last-known-location loop and the reverse-geocoding step use single-letter locals (`l`, `a`). They are hard to read, and `l` looks a lot like `1`. I want these variables given descriptive names so the location code is easier to follow and review. Behaviour must not change.

Right now AmapHelper walks the enabled providers from LocationManager. It keeps whichever last-known `Location` has the newest `getTime()`, holding each candidate in a variable called `l`. It then reverse-geocodes the chosen fix with `Geocoder` under `Locale.CHINA` and passes admin area, locality and sub-locality to the listener, with the first result held in `a`. Neither name says what it holds, and `l` next to numeric comparisons is easy to misread. I'll rename `l` to `fix` and `a` to `address`. `fix` avoids colliding with `last` and with the `location` parameter of the geocoding method.

This is purely a rename. The null checks, the newest-time comparison, the empty-list early return and the IOException handling all stay exactly as they are. Other helpers that use one-letter names, such as the listener parameter in LocationUtlis, get the same treatment. No test should see any difference.